Several names in the disc-reading code say something other than what they hold. In the ISO 9660 directory reader, a flag called "bigEndian" really picks UCS-2 (Joliet) name decoding. Callers and future maintainers misread such names. Rename them to match their meaning, with no change in behaviour.

In readDirectory the boolean parameter is called bigEndian, yet its only use is to choose between DiscExplorer.decodeUcs2 on the identifier and a plain new String over the bytes. It is also passed unchanged when recursing into subdirectories. It has nothing to do with byte order in general; it marks that names are UCS-2. I rename it to ucs2Names throughout the method. I could add a second flag or an enum, but that would change behaviour, and this is only a naming fix. Callers pass the flag by position, so they need no edit.

The same confusion shows up nearby, so I fix those in the same pass. getSessionCount becomes getPartitionOffset, because it returns the UDF partition offset. createReader becomes createNode, and beforeBuf becomes dest. In UdfExplorer, partitionLocation becomes fileSetLocation. Every call site of a renamed method has to follow, including the stream and the fragment. The existing DiscServerTest checks for -J and -udf should still pass once their getSessionCount call follows the rename, and still cover the Joliet name path.